After a remote session ends because the other side disconnected, leaving the remote meter screen with the phone's back key is not covered. The back key should first ask whether to leave, keeping the screen until answered, and confirming should land on home.

The remote test currently stops once the disconnect toast (other_disconnect) appears. Nothing checks how a user leaves MainWithoutBleActivity after that. The existing back() helper calls onBackPressed directly, so it would skip any key handling the screen does in its key callbacks. That is probably where the leave-confirmation dialog hangs off, and I still need to look at that code. To drive the real path, I want to dispatch an ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through the activity, which is what the shared test base is getting in the same round.

After the key press, the screen must stay on top. That means the dialog is shown and the activity does not finish straight away. Answering R.id.sure must then leave HomeActivity on top. The test needs the HomeActivity import for that check. The edge case here is the state after the other side disconnected: the confirmation has to still appear and still lead home. If the session has already ended, the screen probably should not hang or skip the confirmation.